The core service loading screen pops its own back stack directly inside composition once the core service state becomes Loaded. That navigation side effect can run again on every recomposition while the state stays Loaded, which risks popping more than one entry. The screen should leave exactly once when loading finishes. Separately, the fragment needs to supply its layout in the form the base fragment now expects, or it won't compile.

Inside the composable `when` over `coreServiceState`, the `Loaded` branch calls `findNavController().popBackStack()` straight from the composition body. Composition can run many times, and the code only re-reads the same state from the view model. Each recomposition that sees `Loaded` pops the navigation stack again, so the user can be thrown past the previous screen. The fix is to wrap the pop in `LaunchedEffect(Unit)`. It then runs once when the `Loaded` branch first enters composition, and it is cancelled if the branch leaves. `Unit` as the key is enough because there is nothing to restart on. A `SideEffect` would still fire on every successful recomposition, and moving navigation into the view model would mean new plumbing for a one-line fix.

The other change follows `BaseFragment`, which probably now declares an abstract `layoutId` property in place of `getLayoutId()`. I override `layoutId` and make the constructor argument a plain parameter, not a `private val`, so the names don't clash. The default stays `R.layout.request_loading_screen`. A test should check that a `Loaded` state followed by several recompositions pops the back stack only once. It should also check that `Failed` still shows `FailurePage` with the retry callback wired to `onRetryButtonClicked`.